In the export broadcast receiver, the local variable holding the BedTimeActivity instance is misspelled "Acivity", breaking Java naming conventions. It should get a correct camel-case name so the receiver reads cleanly and matches the naming cleanup going on across the export code.

Right now onReceive gets the activity through BedTimeActivity.getInstance() and stores it in a local named "Acivity". That name is both misspelled and capitalised like a type. It is then used in two places: sendExportRecord(path) when the action is "EXPORT_Service_Action_BEDTIME" and the storage key is "EXTERNAL_STORAGE", and sendFile(path) when the action is "MODEL_CHANGE_Service_Action_gasolin". The name affects only readability. Nothing about behaviour is wrong.

I'll rename the local to "activity" and update both uses. Because the variable is local, nothing outside this method refers to it. The action strings, the storage check and the order of the calls stay as they are. The export dialogs are getting the same kind of cleanup (year, userLabels, sdCardPaths, summary, fileName), so this keeps the naming consistent. This is a pure rename, so compiling is enough to verify it. No new test is needed beyond confirming that both broadcast actions still reach the same activity methods.